The new-cars screen registers a Firebase value listener in onCreate and never removes it. After the activity is destroyed, every change under the database root still fires the listener and rebuilds a view that is gone. Once the screen is destroyed, later data changes should no longer reach it. This avoids leaks and pointless work.

Right now onCreate builds a local Firebase ref on Config.FIREBASE_URL and attaches an anonymous ValueEventListener with addValueEventListener. That listener stays attached so the list in tvcoche gets rebuilt on each change under the root. Nothing keeps a handle to either the ref or the listener, so nothing can ever detach it. The activity, and the TextView through it, stays reachable from the Firebase client for as long as the process runs. I'll keep the ref and the listener returned by addValueEventListener as fields and call removeEventListener in onDestroy. I pick onDestroy over onStop because the comment says the listener stays attached so the list is rebuilt on every change under the root, and pairing with onCreate matches that.

The existing test writes the data back after removeValue and expects the full list again. That has to change. I'll hold the ActivityController, destroy the activity, then restore the stub data and assert that tvcoche stays empty. The stub is read as Object.class instead of Map.class, which also makes the Map import unnecessary.